The text watcher that the add-contact dialog attaches to its phone number field has an opaque name, BoK, that says nothing about its role. Give it a descriptive name so that readers of AddContactDialogFragment can tell what the listener does without opening it.

In AddContactDialogFragment, the phone number input gets two listeners. The first is mPhoneNumberFormattingTextWatcher. The second is a class named BoK, which takes the fragment as its argument. Judging by the nearby comment and the checkEnableAddContactButton call, it probably re-checks whether the save button should be enabled as the text changes. The name BoK conveys none of this, which is why I want to rename it to AddContactTextWatcher. I am choosing a straight rename over inlining an anonymous TextWatcher in the fragment because a rename keeps the behaviour identical and touches the least code.

In this file, the rename means swapping the import of X.BoK for X.AddContactTextWatcher and changing the constructor call. The class file itself has to be renamed as well, and I still need to check that nothing else in the project refers to BoK. There is no behaviour to test beyond the fact that the project still compiles. Typing in the field should still toggle the save button.